The game screen and the other game-lobby screens still cast every result of findViewById to the view class it is assigned to, such as TextView, Button, WebView, ProgressBar or the custom filecard view switcher. With the current SDK and support library, these casts are redundant. The IDE and lint flag them, and they clutter the view setup in onCreate and in the web view configuration. I want those redundant casts gone from the game activity, the lobby activity and the lobby list adapter, so the code reads cleanly and produces no warnings. The screens must behave exactly as they do today.

Right now BYGameActivity's onCreate looks up the filecard view switcher, the timer text view, the answer button, the answer notification layout, the progress bar and the three action-bar text views (tv_placement, tv_score, tv_cards). configureWebViews looks up the question and answer web views. Every one of those findViewById calls carries an explicit cast to the field's type. That dates from when findViewById returned a plain View.

The casts are now redundant because findViewById is generic in the framework and support library the project probably builds against. It infers the return type from the assignment target, so for example TextView is inferred for textViewTime and WebView for webViewQuestion. The IDE and lint report the casts as redundant. Dropping them changes nothing at runtime, because the generic method still performs an unchecked cast internally. A wrong id or a mismatched layout type would fail with the same ClassCastException at the same assignment. I'm not adding any new null handling. If a view is missing, the behaviour stays as it is today.

I considered moving to view binding or a binding library. That would touch layouts and build configuration and is far beyond a warning cleanup. I'll keep each assignment in place and only remove the cast. This holds even for the custom BYFilecardViewSwitcher, since inference works for any View subclass. The surrounding setup of the action bar, the nickname lookup, the JavaScript interface and the web view settings stays as it is.

The same pattern appears in BYLobbyActivity, both for its header views and for the local RecyclerView variable, where the declared local type drives inference. It also appears in the view holder of BYLobbyAdapter, which calls itemView.findViewById; View.findViewById is generic too. I'll clean those up together so the warnings go away consistently. A wider search for other remaining casts on findViewById in the project is worth doing, but that still needs a look.

This needs no new unit test, since behaviour is unchanged. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick launch of the lobby list, the lobby and the game screen should confirm that each view still inflates and binds: timer text updates, the answer button responds, both web views load content, and the score and placement labels show up in the custom action bar. If an instrumented smoke test of these activities exists, running it would pin that down.